ProviderReviewForm's equals still calls Intrinsics through a fully qualified v9 name. Other classes are moving to the standard Kotlin runtime Intrinsics, so this one should too. That keeps equality and null checks on one shared helper across the codebase and removes the leftover reference to v9.

Today ProviderReviewForm.equals compares bookingId and text with v9.Intrinsics.areEqual, written out in full at each call, and compares rating with ==. The equality logic itself is fine. The problem is that it depends on the v9 helper, which the rest of the codebase is dropping: the safety UI classes and ProviderProfileForm are moving to kotlin.jvm.internal.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its short name. Keeping the fully qualified style and only swapping the package would also work, but importing matches how the sibling classes now read. Nothing else in this class changes.

The risk is behaviour drift. The Kotlin areEqual should be null-safe, treating two nulls as equal and a single null as unequal, which is presumably what the v9 helper did. A test should pin that down. It should check equality and inequality when bookingId or text is null on one side or both, and check that a different rating alone makes two forms unequal. I still need to grep for any remaining v9.Intrinsics uses elsewhere.